When a member opens a red-envelope ("hb") outlink from the home feed, their nickname goes into the link's query string raw. Chinese or other non-ASCII nicknames yield a malformed URL. The nickname should be percent-encoded so the page receives it intact.

Right now HomeFragment builds the hb URL in two places by appending "?userId=", memberId, "&userName=" and nickName, then "&type=android". The nickname goes in verbatim. A name like 城市小编 produces raw UTF-8 characters in the query, and a nickname containing '&', '=' or spaces would break the parameters outright. I'll wrap nickName in Uri.encode at both call sites. It is already an Android API and percent-encodes everything outside the unreserved set. The outlink, memberId and the literal type stay as they are. The same raw-concatenation problem exists for the title in NewsDetailLoader's related-content request, so that gets URLEncoder.encode with "UTF-8" at the same time.

The existing HomeFragmentTest expectation asserts the unencoded nickname, so it has to change. It should pin the exact encoded form, %E5%9F%8E%E5%B8%82%E5%B0%8F%E7%BC%96, so a regression to raw concatenation or to a different charset fails. The elsewhere-link case after it should stay untouched.